When the pay config request succeeds, the result goes to the pay holder's generic callback instead of the list of pay items that the recharge page, WeChat pay entry and retry worker share. The config should reach that shared list. This code should also stop depending on the in-house Gson helper.

Right now `PayflowConfigFlow` collects the config flow. On `ApiState.Success` it calls `GsonUtil.store(value.data)` and then casts `payflow.callback` to `MutableLiveData<Any?>` to post the data. The comment already warns that the cast throws unless `callback` is a `MutableLiveData`. The pay holder now keeps the config as a `MutableLiveData` list of `PayItem`, so the post should go to that list. That cast always holds, and observers of the pay items get the config directly. `ApiState.Error` still does nothing.

Other classes such as `UserManager` are moving from `app.util.GsonUtil` to blankj's `GsonUtils`, so this file switches too. `GsonUtils.toJson` only returns a string and stores nothing. I still need to check whether anything read back what `GsonUtil.store` saved. A test should check that a successful config posts its data to the pay items LiveData.